The socket request queue has grown heavier than its job needs. Sending a heartbeat can block the calling thread while it waits for the write to finish. A separate timer path handles deferred heartbeats. Connection setup keeps its own timeout on top of the connector's. Logging and single-use constants are spread through it.

Callers are moving to a simpler request helper, so this class should shrink to its core job: connect, send, heartbeat at most once per interval, close and release. Failures must still reach the receiver off the I/O thread, one after another, and behaviour that callers rely on must not change.

Today `connect` waits on the connect future with its own `CONNECT_TIMEOUT_MS` limit. When that wait runs out, it cancels the future and throws a `RuntimeIoException` with a message naming the host and port. It also rebuilds the connector through `newConnector` whenever the connector is null, disposing or disposed. `heartbeat` is the awkward part. It tracks `lastHeartbeat` and a `heartbeatScheduled` flag. When it is called too early, it schedules a background task for the rest of the interval. Otherwise it calls `sendHeartbeat`, which writes the frame and then waits up to `WRITE_TIMEOUT_MS` for the write to complete. That wait happens on whatever thread called `heartbeat`. On top of this, `write`, `closeIfAlive` and the rest log through `Logger`.

The comment on `HEARTBEAT_INTERVAL_MS` says there should be at most one heartbeat per interval, however fast the server answers. That suggests `heartbeat` is driven by replies coming in. If so, the deferred timer path is not needed: the next reply will ask again. I want one synchronized `heartbeat` with a single `nextHeartbeat` deadline. It returns false without a connection. When the deadline has passed, it moves the deadline on by the interval and writes the frame without waiting. Otherwise it writes nothing. In both connected cases it returns true. Before relying on this, I still need to check the callers and confirm that something keeps calling `heartbeat` while the link is quiet. Without that, skipping the early call would leave a gap.

For `connect`, the connector already has `setConnectTimeoutMillis(CONNECT_TIMEOUT_MS)`. So I expect the future to finish by itself, and `awaitUninterruptibly()` with no limit should be enough. `getSession()` throws the failure cause, which keeps the contract that `FBService.connect` catches a `RuntimeIoException`. I will build the connector inline and only when it is null. `release` already disposes the connector and sets it to null, so the next connect makes a fresh one. The decoder keeps its 4 MB line limit for long lists. I will no longer set an encoder line limit, since the frames we write are small.

Some edge cases need care. `closeIfAlive` should clear `queue` and close any session it still holds, even one that is no longer connected, rather than leaving a dead session around. The pending requests are dropped, not failed, as before. `write` should check for a connection before it builds the frame, so a request with no connection goes straight to `onError` and returns false. `onError` still does nothing when there is no receiver. Otherwise it hands the failure to `BackgroundExecutor` under the serial id "RequestQueue.onError". That keeps failures in order and off the I/O thread, because `SocketHandler.sessionClosed` must not trigger a reconnect while it is working through the queue. `testConnected` keeps its rule: connected, not closing, and last write minus last read under three intervals.

Other files change at the same time. The presenters and services (`AlarmPresenter`, `WarmService`, `PushTimeService`) are dropping their own broadcast receivers and `FBService.addQueue` calls in favour of `SocketCall`. Anything that used the boolean from `heartbeat` as proof that the frame was written needs a look, because true now only means a connection exists.

Tests should cover the following. `write` without a session returns false, leaves `queue` untouched and delivers `onError` asynchronously. Two `heartbeat` calls within one interval write exactly one frame, and `heartbeat` returns false with no session. `closeIfAlive` empties `queue` without calling `onError`. `release` followed by `connect` builds a new connector. A refused connection makes `connect` throw.